The wall-material survey screen's scrollable column sections (depth tiles or shiplap, construction type) currently receive the survey callbacks object when recomposed. Those sections need the screen's coroutine scope instead, probably so they can launch work such as scroll animations with the scroll state they already get. The content holders that drive recomposition should carry and forward that scope to the render calls.

Today ColumnContentComposable holds a SurveyCallbacks in its selection field, together with the screen, the column scope, a ScrollState and the changed flags. Its invoke ignores the Integer argument, ORs bit 1 into flags, runs that through updateChangedFlags, and passes selection through unchanged as the second argument of screen.renderDepthTilesOrShiplap. ColumnScrollContent does the same for renderConstructionType, and ScrollContentComposable also keeps a SurveyCallbacks. Once the render methods on WallMaterialSurveyView take a CoroutineScope, these holders no longer type-check. That is probably because the scope is paired with the ScrollState for scrolling.

I keep each holder's shape and its flag handling exactly as it is. I only retype the selection or callbacks field, the constructor parameter and the local copy to kotlinx.coroutines.CoroutineScope, and add the import. I keep the field names so the call sites that build these holders only need to change the argument they pass. Wrapping the callbacks to create a scope would hide where the scope comes from. The render methods and their callers in WallMaterialSurveyView still need a look so they pass the remembered scope. The Javadoc on selection still names SurveyCallbacks, so I will check it. A test should confirm that the scope reaches the render call unchanged and that the flags still get bit 1.